The position and resume screen tests each carry their own helper for driving a list picker: tap a row, pass the picker's result back to the screen that opened it. The two copies differ in how they start the picker and hand back the answer. There should be one shared way to run a picker, so the behaviour stays the same across test suites and does not drift.

Today PositionTestBase has `pick`, which takes the caller's next started-for-result intent, opens the picker, waits until the list has more than the requested row, clicks that row, and calls `answer`. `answer` uses callOnActivityResult, and only if the picker is finishing. SectionTestSupport in the resume tests has its own `runPicker`. It clicks the opener's row and builds the picker from nextStarted. It asserts the class name and that the picker is finishing, then uses receiveResult and never waits for the list. So the copies behave differently and will probably keep diverging.

I'll move the `pick` logic and `answer` into ScreenTestBase as protected `runPicker(caller, type, listId, i)`, plus an overload that first clicks a row view. Both suites then share one implementation. In this test file that means renaming the `pick` calls. The resume callers now pass arguments in the order caller, row, type, listId, index, and they still need checking. They lose the explicit finishing assertion, so those tests should check the resulting field text instead. `answer` stays usable on its own, since SearchTest calls it directly for the two-level area picker.